In the props buy dialog, item icons whose URL ends in ".gif" are not requested as GIFs: the GIF request is discarded and the icon loads like any other image. Separately, selecting a price tier can fail when the loaded detail has SKUs but no goods. GIF icons should load through the GIF path, and a missing goods entry should leave the price buttons as they are.

When the icon URL ends in ".gif", the code calls request.asGif() on the GlideRequests object and throws away the builder it returns. It then calls request.load(...) on the untouched GlideRequests, so the GIF setting never reaches the load. I chain load, centerInside and into directly onto the result of asGif(), and put the plain load in an else branch. I don't keep one shared variable for both cases, because the GIF builder and the default builder are probably of different generic types. The URL formatting through StaticData.formatImageUrl and the centerInside scaling stay the same in both branches.

In moneyStatus, the guard checks mUserBean, detail and detail.getSkuList(), but not detail.getGoods(). The code further in probably reads the goods while it sets skuDetail, currGoodId and the buy or give state, so a detail without goods would likely fail there. I add the null check to the same condition. The tier highlight is still set first, so it changes while the buttons keep their state, and I update the Javadoc to say so. A test should check that a ".gif" URL goes through the GIF request, and that moneyStatus with SKUs but null goods only changes the highlight.